Pending request chains in the MQTT connection leak or get delivered more than once. If disconnecting after a lost connection throws, stale chains stay in the map. A reply without correlation data can crash message handling. A chain stays registered after it has already received its reply, timeout or publish error, so later deliveries can reach it again. Each pending request should receive exactly one outcome and then be released.

Right now `connectionLost` clears `listenerHashMap` only after `myClient.disconnect()` returns. Any exception skips the clear and leaves dead chains registered. In `messageArrived`, when `service.messageArrived` returns true, the code builds a String from `getCorrelationData()` with no null check, so a reply without correlation data probably throws there. Also, `callInterceptor` only does a `get` on the map. The chain that receives a reply, timeout or publish error stays registered until the service happens to report the message as handled. This can deliver twice or never free the entry.

I'll move the clear ahead of the disconnect so it always runs. I'll guard the removal in `messageArrived` against null correlation data. I'll also make `callInterceptor` use `remove` instead of `get`. That makes delivery and release one atomic step on the `ConcurrentHashMap`, so two racing outcomes, such as a reply and a timeout, can't both reach the chain. I prefer this to relying on the service's boolean, which only covers replies. The later removal in `messageArrived` then mostly becomes a no-op, which is harmless. The field comment needs updating to say that entries are removed when something is delivered to them. Tests should check that the map is empty after `connectionLost` even when disconnect throws, that a second delivery for the same correlation id does not reach the chain, and that a reply with null correlation data doesn't throw.